The radio-group listeners for bitrate mode and output format name their selected-id parameter `i`. That name says nothing about what the value is, which makes the handlers harder to read and review. The parameter should carry a descriptive name, and behavior must stay exactly the same.

In BitrateModeListener, onCheckedChanged takes the RadioGroup and an int called `i`. It compares that int against R.id.vbrRadio and R.id.cbrRadio. Depending on the match it sets extractAudio.bitrateMode to "vbr" or "cbr" and updates currentLabel, minText, medText and maxText. The int is the id of the newly checked radio button, and `checkedId` says exactly that. FormatCheckListener has the same `i` when it picks "mp3" or "aac", so I'll rename it there too for consistency. Other listeners probably share the pattern and are worth a look.

This is a pure rename of a parameter local to each method. Java doesn't bind overrides by parameter name, so the @Override signature and callers are unaffected. The comparisons, branch order and assigned values stay as they are. Nothing new needs a test. Existing checks that selecting each radio sets the right mode or format and labels should still pass unchanged.